The reply-sending activity for tandem mail no longer builds. The nested types it uses, the reply text holder passed to the SMS manager's accept call and the connect request used when starting text speech, now live on different outer types. Other screens, such as the text-read activity, are being moved to the new names at the same time. This activity has to follow so the launcher compiles again. Its behaviour must not change: the same reply text is sent the same way, and the same truncated text is handed to speech.

Today the activity fills in `SolidViewSourceStateIf.ConnectRequest` when it starts speaking, setting `address` to `truncateToByteLimit(text)`. It sends replies by filling a `MailSender.TextHolder`, passing it to `getService().getSmsManager().accept(...)` and then calling `finish()`. There are three reply paths. The handler path takes `msg.obj` as-is, and its comment says it skips the 160-byte cut. The two list-selection paths set `replySent = true` and truncate `mailList.get(index)` before sending. The outer types behind these nested classes are being reorganised: the holder moves under `AppControl` and the request under `ConnectionManager`. The same reorganisation renames `getDriverVersion` to `getCount` and `getLatestInfo` to `getInfo` in the text-read activity, but this file calls neither; it no longer resolves because of the moved outer types.

I will swap the two imports and repoint each construction site at `AppControl.TextHolder` and `ConnectionManager.ConnectRequest`. I won't keep the old outer types as thin wrappers. Java has no type aliases, so a wrapper would mean two parallel classes for one concept. The other activities are already moving to the new names, so keeping the old ones would only let the split linger. Field names (`text`, `address`) and the `accept` call on the SMS manager keep their shape, so no logic needs touching.

One thing still needs a look: the class declaration's `implements` clause references something starting with `MailSe`. Once the `MailSender` import is gone, I must confirm that interface still resolves or is renamed as well. Any other use of the old names in this file needs the same check. For tests, the build must pass, and behaviour should be pinned down. The handler path sends the untruncated text. Both list paths send `truncateToByteLimit` output and set `replySent`. Every path calls `finish()`. The speech request's address is truncated exactly as before.